The notification code in our Firebase messaging service configures the builder with raw magic numbers for the defaults and the lock-screen visibility. Nobody reading it can tell what -1 or 1 mean without checking the Android docs. The same values also appear in both notification-building paths. We want these calls to say plainly what they do, with no change in how notifications behave. That keeps the code maintainable and avoids mistakes when someone edits these settings later.

Both places in FirebaseInstance that build a NotificationCompat.Builder call setDefaults(-1) and setVisibility(1). In the Android API, DEFAULT_ALL is -1 (every default bit set: sound, vibration, lights) and VISIBILITY_PUBLIC is 1. So the literals are correct, but they are opaque. A reader could easily take the 1 for some other visibility level, or read the -1 as "none". I will swap in the named NotificationCompat constants, DEFAULT_ALL and VISIBILITY_PUBLIC, in both builders. I'm using the NotificationCompat names rather than the framework Notification ones because the builder is already the compat one and this keeps the imports consistent. Since the values are identical, behavior stays exactly the same. That includes the fact that DEFAULT_ALL overlaps with the explicit setSound and setVibrate calls that follow. I am not touching that overlap here.

I'm leaving the rest of the configuration alone: the channel id string, setContentInfo, the vibration pattern. I may look for any other raw notification flags elsewhere in the project, but that is separate. No logic changes, so there isn't much to test. At most, I could check that a notification built through either path still reports defaults of -1 and visibility of 1. That would show the constants resolve to the same values as before.